When I filter rooms by a state in list mode and then switch to the chart view, the chart still shows only the rooms from that filtered state. The chart view should show rooms across all states, so it never gives a partial picture of the building.

The code handles the switch to chart mode by hiding the room list view, the state layout and the roomlist_line divider. It issues no new query. Whatever rooms the last list-mode query returned, possibly filtered by the picked state held in mCurState, are what the chart draws. The chart-mode result path already resets the state picker once per batch, using mIsDataChange and mRoomSearchDialogUtil.resetStatePos(). That reset only happens when results arrive, though. So a filter picked in list mode leaks into the chart until some other query happens.

My fix is to call getBuildingRoomList() when entering chart mode, but only when mCurState is not "0", which I take to mean "all states". That avoids a redundant query when nothing is filtered. I still need to confirm that getBuildingRoomList() ignores the state filter in chart mode. Otherwise mCurState itself has to be cleared first. I'll also update the comment on the reset, since the picked state now survives only until the chart queries all states. A test should check that entering chart mode with a non-"0" state triggers one query for all states, and that entering it with state "0" triggers none.